In the answer-result screen, the loop that fills in each player's row keeps the row number in a variable called `currentScore`. That name is misleading: the value is the player's seat plus one, and it only picks which views to use (`iv_p`, `iv_avatar_p`, `tv_score_p`, `tv_info_p`). It has nothing to do with a score, and the loop also writes real scores, so anyone reading it can confuse the two. I want the naming to say what the value is, with the screen behaving exactly as it does today.

At present the result fragment goes through `result.playersAnswers`. For each answer it calls `getSeat(playerId) + 1`, stores the result in `currentScore`, and uses that number as a suffix to build resource names for the cover, avatar, score and info views. The same block then writes `playerAnswered.score` into `tv_score_p…`. So one name stands for a slot index and sits right next to a real score value. That is the problem: there is no functional bug, only a naming trap that makes the loop hard to trust.

I'll rename the variable to `slot`, which matches the comment above the loop saying each player's slot comes from their seat plus one. I'm keeping the declaration outside the loop, as it is now, so the change stays a pure rename rather than a restructure. While I'm here, I'll fold the temporary `text` string into the `setText("+" + score)` call. Nothing else needs to be touched. The rules stay the same: a score is written only when `tv` is non-null and the score is above zero, and the info text still depends on `isRight`.

Related fragments have similar vague names, like `view` in the carousel and question screens, `beans` in the tutorial, and `color` for a resource id in the question text view. These are better handled as matching renames too. A test for this file should check that seat 0 still fills the `_p1` views, that a zero or negative score leaves the score text unchanged, and that the right or wrong label still follows `isRight`.